In the image feed screen, the "Popular DP" category requests a fresh page every time this lifecycle method runs, even when the list already has items. The other categories load only while their list is empty. Popular should behave the same way, so items are not refetched or duplicated each time the screen is revisited.

In ImageFeedFragment4's lifecycle handler, the Trending branch and the default category branch wrap their load call in a check that feedItems is non-null and empty. The "Popular DP" branch calls loadPopularImages unconditionally. The existing comment even points out the difference. So every time this method runs while Popular is showing, it fires another network request on top of an already-populated list. That wastes traffic and probably adds repeated items.

The simplest fix is to put the same guard around the Popular call, so all three branches behave alike. I'm not going to clear the list or dedupe the results inside loadPopularImages. Refreshing already has its own path through the swipe and page handling. The null check keeps the guard tolerant of feedItems not being set up yet.

The sibling fragments have the same Popular branch and need the same treatment, along with their comments.

A test should check two things. Running the lifecycle method with a non-empty list makes no Popular request. Running it with an empty list still makes one.